The external sign-in screen offers only ways into existing networks; nobody can start a brand-new network from onboarding. Add a "create a network" link there that starts the network-creation flow, in which the creator picks categories and names the network, so new creators are not stuck.

ExternalSignInFragmentModel already builds link buttons with createLinkButtonModel, such as the one that begins the FIND_NETWORKS strategy. I give it a sibling link labelled with onboarding_create_network_link that calls beginStrategy with CREATE_NETWORK. The new category and name screens want to override the footer as a Kotlin property, and the name screen also sets its header to null. So the base model's open getFooterModel() function becomes an open footerModel property, and headerModel becomes open and nullable. That is cleaner than the JvmName-renamed footerModel accessor that ExternalSelectWalletFragment layers over getFooterModel(); that accessor goes away.

In this class, the hidden footer is still taken once from the parent through super.footerModel and hidden with gone(). The override now returns that same instance through a property getter, and it may still be null. The KDoc reference changes to match. Every other subclass and caller of getFooterModel() and headerModel still needs a look for the rename and the new nullability. A test should check that the new link starts CREATE_NETWORK and that the sign-in footer stays hidden.